The live follow-user protobuf message class calls the protobuf-lite runtime through short, unclear method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.c(...)`, rather than the library's public API names. As a result it is hard to read or review. It probably does not build against the standard protobuf-lite runtime that the sibling message classes are moving to. It should call the standard runtime methods instead. Parsing, serialisation, size computation, lazy string decoding and merging must behave exactly as they do now, and the wire format must stay byte-for-byte identical.

The class implements a lite message by hand. The parsing constructor reads tags in a loop. It stores int64 fields (`id_`, `statusColor_`), int32 fields (`gender_`, `age_`) and length-delimited string fields as raw `ByteString`, and appends `badgeImage` sub-messages to `userIcons_`. Unknown tags go into an output stream that becomes `unknownFields` in the finally block. `writeTo` and `getSerializedSize` check the same presence bits in the same order. Every one of these runtime calls uses a one- or two-letter name, and the same letter means different things depending on the argument types. For example, `output.b` takes a long for field 1, a message for field 11 and a `ByteString` for the unknown-field tail. That overloading is the real hazard: a reader cannot tell from the call alone what gets written.

I want each call to use the standard protobuf-lite name, so that both the compiler and a reviewer can check intent. I also can't leave the short names while the sibling classes (`user`, `liveUser`, `profile`) switch to `EMPTY`, `readTag`, `readInt64`, `readBytes`, `readMessage`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. Every class needs to target the same runtime surface. Wrapping the short names in local helper methods would keep two vocabularies alive and hide the problem, so I'm doing a straight rename.

Each mapping has to match the argument types and wire types exactly. Varint int64 fields at tags 8 and 72 become `readInt64`/`writeInt64`/`computeInt64Size`. Tags 24 and 56 become the Int32 variants, not the sint or fixed forms, which would change the encoding. The string fields become `readBytes`/`writeBytes`/`computeBytesSize`, and field 11 becomes `readMessage`/`writeMessage`/`computeMessageSize`. The trailing `output.b(unknownFields)` must become `writeRawBytes`, because the unknown bytes are already tagged and must not be length-prefixed again. In the parser's finally block, `flush` followed by `toByteString` keeps the guarantee that `unknownFields` is assigned on every path.

The string getters stay lazy. `toStringUtf8` decodes the bytes, and the decoded String is cached only when `isValidUtf8` passes, so invalid bytes stay intact for re-serialisation. The `*Bytes` getters convert a cached String back with `copyFromUtf8`. In the Builder, the override becomes `mergeFrom(GeneratedMessageLite)`. Because it carries `@Override`, the compiler will catch any signature mismatch with the base builder. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps concatenation order: this builder's bytes first, then the other's.

Edge cases I care about. A field that is present but zero must still be written, because presence comes from `bitField0_`, not from the value. An empty `userIcons_` writes nothing, and a non-empty one writes in list order. The default instance must still start with an empty `unknownFields`. The rest of this file and any callers that might use the old short names still need a look, as do the remaining message classes.

Tests should pin down the wire bytes, not just round-trip equality. One test encodes a fully populated message and compares it with a known byte sequence. Others check that `getSerializedSize` equals the written length, that an explicit zero `id` survives with `hasId()` true, and that unknown tags are preserved through parse and re-serialise and are concatenated by `mergeFrom`. The last checks that a name with invalid UTF-8 bytes re-serialises unchanged.